On the search list screen, typing "充话费", "话费" or "手机充值" into the search box does not reliably open the phone top-up page. Searching from the hint keyword also runs the wrong search term. Both paths should act on what the user actually searched.

In the text-change subscriber, the phone-fare check tests `keyWord` instead of the text that was just typed. `keyWord` is the previous value, so the redirect fires one edit late, or on the wrong edit. I'll read the new text from the event into a local and compare that against the three phrases. I'll also require that it differs from `keyWord`. Without that guard, setting the box programmatically to an existing top-up keyword, for example when the screen opens with one, would probably bounce the user to the top-up page again. Comparing against the phrases in the stored variable, which the code already does elsewhere, is the wrong source here.

In the hint-keyword branch, the non-top-up path saves `keyWord` to history and runs `searchTypeGoods`, but it never sets `keyWord` to `hintKeyWord`. So it records and searches the stale term. Assigning it first fixes both calls. Tests should cover three cases: typing a top-up phrase opens the top-up page immediately; re-setting the same text does not; and searching with the hint stores and queries the hint word.